When storage read permission is missing, tapping to pick an image asks for the permission. Once the user grants it, though, the picker never opens, so they have to tap again. After the grant, the picker should open straight away, as if the tap had just succeeded.

Today pickImage checks, on API 23 and up, whether READ_EXTERNAL_STORAGE is granted (0 means PERMISSION_GRANTED). If it is not, it calls requestStoragePermission and stops there. When the result comes back, the handler counts it as granted only when there is exactly one result and that result is 0. In that case it calls runInBackground instead of reopening the picker. So the user's original intent is lost, and the comment on pickImage even states that the picker is not opened after the grant.

I will have the granted branch call pickImage(null) instead. That runs the permission check again, which now passes, and falls into the existing branch that opens the picker. I am not copying the picker-launch logic into the callback. Passing null drops whatever string the first call carried. I still need to check whether the else branch uses that argument, or whether runInBackground has side effects that other code depends on.

The deny case and the empty-result case still show the explanation dialog. I will update the comment to match the new behaviour. A test should check that a single granted result opens the picker, and that a denied result or an empty array shows the dialog.